In the chat input view, a voice recording stops itself after the maximum duration. That automatic stop still fires even when the user has already ended the recording, by lifting the finger, sliding into the cancel area, or when the gesture is cancelled. The view can then report a finished or ended recording that no longer exists, or cut a new recording short. Each recording should end exactly once, whichever way it ends. The file also needs to build against the current shape of the shared permission and dimension helpers, so the permanently-denied prompt appears only when it should.

When the hold threshold passes in ACTION_MOVE, the touch listener sets touchData.recording, calls audioRecordStarted, and posts recordEnder with postDelayed for VOICE_MAX_DURATION. The comment next to that post says endRecording removes the callback, and that is the only place it is removed. ACTION_UP calls audioRecordDone directly. A slide past cancelArea sets touchData.canceled and calls audioRecordCanceled. ACTION_CANCEL calls audioRecordCanceled. None of these three paths removes recordEnder. So after a short recording the posted runnable is still queued, and when it fires it ends a recording that has already been reported as done or cancelled. If the user has started a second recording by then, it ends that one early.

The fix is to call removeCallbacks(recordEnder) on each of the three exits, before the handler is notified. I will also update the comment to name every path that clears the timer. Another option is to have recordEnder check touchData state when it runs. But a stale runnable could still see the state of a later gesture and stop the wrong recording, so removing it at the source is better. removeCallbacks is harmless when nothing is queued, so I do not need a guard for the case where recordEnder has already run.

In the same file, the calls to dp, isAllPermissionsGranted and shouldShowRational need to match the current helper signatures. These are probably extension functions on Int, Context and Activity now, and I still need to confirm that in the helper source. That means (-200).dp(), context.isAllPermissionsGranted(...), and context.extractActivity<Activity>().shouldShowRational(...). While rewriting the rationale check I have to get its sense right. A permission is permanently denied when the system reports that no rationale should be shown. So the permanently-denied branch should run only when permanentlyDenied is non-empty and shouldShowRational returns false, which means the current non-negated test is inverted. This view does not depend on the generated synthetic-view accessor files being added elsewhere.

Tests should use a controllable main-looper clock. Start a recording, lift before the maximum duration, advance past VOICE_MAX_DURATION, and assert audioRecordDone was called exactly once and nothing else followed. Repeat with a slide into the cancel area and with ACTION_CANCEL, expecting a single audioRecordCanceled and no later callback. Check that a recording held to the limit still ends automatically. Start a second recording shortly after a first short one and check it is not cut off at the first one's deadline. For permissions, check that the permanently-denied branch runs only when the rationale check is false.